The My Page screen tests find UI text by hard-coded English phrases such as "Send", "Save", "Reviews 1" and "Leave ValraZo". That text is moving to string resources and the app is gaining other languages, so these tests break whenever wording or device locale changes, even though the screens still work. The tests should locate buttons, labels, hints and messages by the app's own string resources, including formatted ones with counts or names, and keep passing whatever language the app is shown in. Fixture data such as product names and nicknames stays as it is.

Right now many Compose lookups in MyPageScreensTest match literal English: "Reviews 1", "Photo reviews", "Send", "Choose a category and write your question.", "Account", "Points 1160P", "Leave ValraZo", "Sort by name", "Nickname", "Saved: 새벽피부" and so on. The screens now take their chrome text from resources, and probably from translated ones as well. The assertions then depend on one wording in one locale. Under a Korean configuration, waitForText("Send") never finds anything and the test times out. The screen itself would be fine.

The fix that matches how the app builds its text is to resolve the same resource the screen uses, with app.getString(R.string.x, args...). The test and the UI then agree by construction. I could instead pin the test locale to English and leave the literals alone. That hides the problem and still breaks on any copy edit. Substring matching on fragments like " won" or "(applied" is also fragile, because translations reorder text. So the plain labels become getString calls: apply_send, question_incomplete, question_sent, account_settings, leave, leave_failed, order_by_name, order_by_recent, nickname, save, nickname_failed, photo_reviews and load_failed.

Formatted text needs the same arguments the screen passes. reviews_count takes 1, my_points_count takes 1160, following_row takes "건성고민" and 14, nickname_saved takes "새벽피부", and folder_row takes the folder name plus the product count. The risk is that the argument order or types in the resource have to match what the composables pass. I need to check each format string (%s vs %d) against its call site, or getString will produce text that never appears on screen. The Korean values ("포인트", "원하는 제품이 없어요", "나무결 클렌징 오일 200ml", "촉촉피부") come from the fake backend data, not resources, so they stay literal.

One subtle point is the favourite-folders check. It currently asserts zero nodes contain "Couldn't load" as a substring. Switching it to an exact match on load_failed only means something if the error state renders exactly that string. If the screen appends detail or formats the message, the count is always zero and the assertion becomes vacuous. I should confirm how that composable shows load_failed and keep substring matching if it composes more around it.

The other instrumented suites have the same English literals, so they get the same treatment: EventApplyTest, PlusShoppingScreensTest and ReviewWriteActivityTest. In EventApplyTest, the history row "(applied" fragment probably has to shrink to the data-only prefix "수분 토너 체험단 모집 (". Each resource name I reference must exist in the main module's strings. If a screen still has an inline literal, the resource has to be added and the composable switched over, or the test fails to compile.

What the tests should pin down stays the same as before. Tapping the reviews count and then Photo reviews starts MyWrittenReviewActivity. An incomplete question shows the incomplete message and a complete one is sent. Leaving the app finishes with a clear-task main intent, or shows the failure message. The sort toggle reorders picks. A one-character nickname is rejected and a valid one is saved. Both folders list without an error. Only the way text is located changes, so a passing run under a non-English locale is the real check that the tests no longer depend on English.